Opening the diversification score from the loans screen doesn't work today. The screen and its info sheet are reachable in the Overview navigation graph, but the activity-level injector map has no entry for either of them. Navigating there fails when the fragment asks for its members injector. The score screen and its info sheet should open like the other loans screens, with their dependencies injected. This matters because users who follow the diversification score route from the loans screen currently can't get to it. A job test should walk that route end to end.

ProductScreenInjectorFactory is constructed with a fixed id, and its switch on that id picks the injector for a handful of product screens. These include the ETF screens, the overdue loans screens, never-invested loans, manage portfolios and the loans return details. Each case casts the incoming object to the expected fragment type and returns a FragmentInjector, FragmentMembersInjector or FragmentInjectorFactory2 variant with a fixed index. Anything not matched falls to the default branch, which treats the object as an OverdueFragment. ActivityComponent's map binds each fragment class to a provider of this factory with the matching id. DiversificationScoreFragment and DiversificationScoreInfoFragment have no binding, so nothing can inject them.

The fix follows the existing pattern. I'll add two ids after LOANS_RETURNS_DETAILS (16): DIVERSIFICATION_SCORE as 17 and DIVERSIFICATION_SCORE_INFO as 18. Each gets a switch case that casts to its fragment and returns the injector that already knows how to fill its members. The score screen uses FragmentInjector with index 8, and the info sheet uses FragmentMembersInjector3 with index 5. The class comment names which injector indices this factory owns, so I'll extend it with these two. I could add separate factory classes instead, but this factory already groups loans product screens that no other factory in the map creates, so two more cases keep things in one place. The cast also matters. If these ids were missing from the switch, they would hit the default branch and fail with a ClassCastException on the OverdueFragment cast, which is the failure mode to avoid.

ActivityComponent needs two builder.put entries that bind each class to the factory with the new ids. The info fragment lives in app.ui.compose, outside the loans packages, so the import has to use that package. I should also check that FragmentInjector 8 and FragmentMembersInjector3 5 really cover these fragments' members, and that no other factory already claims them.

For testing, a LoansJobsTest in the overview module should reach the loans screen from Overview, open the diversification score, and then open its info sheet as a dialog destination. It should assert that the screen and the sheet's texts appear. Some existing loans-route coverage, such as the manage-portfolios priority change, probably belongs in that test too. The priority reload in ManagePortfoliosViewModel likely needs adjusting at the same time, so the list reloads after each save rather than only when the stream completes.